Calling a contact from the contacts list through the callback route does not behave right. The calling screen does not receive the contact under the key it expects. In the list, a row without a preferred number can also show and dial a number that belongs to another contact. Callback calls from contacts should reach the correct person.

When a contact is tapped and call setup is not "direct" and the network is connected, ContactsActivity starts CallbackCallActivity. It passes the number as "number" and the contact id under the key "contact". The calling side probably reads the id as "contact.id", so the id never arrives. I'll rename the extra to match rather than change the reader, since the other callers probably already use "contact.id". That still needs a check.

The second problem is in both list adapters. Holders are recycled, and preferred_number is only set when the cursor has a non-null "pnumber". A row without one therefore keeps the previous row's number, and tapping it dials the wrong person. Resetting preferred_number to null before the check fixes both binding paths. A test should tap a contact with callback setup and assert that the started CallbackCallActivity intent carries "contact.id" and the right number. A second test should scroll so that a recycled row has no pnumber and check that its holder has no stale number.